The Martin strategy screen test never covers the cover-status button. Tapping it while covering is closed should send the change to the server, and the button should then offer to open covering. This path needs coverage so it cannot silently break.

The test already loads the trading strategy through vm.getTradingStrategy and waits for tradeSettings, checking depart_limit is 5. Then it moves straight on to the toolbar's log and order icons. The covering toggle behind page.binding.tvCoverStatus is never exercised, so nothing checks that a tap reaches the server and that the label flips. The natural place for this is right after the settings have loaded, before the toolbar checks, since the page is then in a known state with covering closed.

I'll tap it with StartFlow.click. Then I'll wait with MemberSession.waitUntil until page.viewModel.assetPair.value is non-null, which probably signals that the server answered the edit. After that I'll assert the button text equals the R.string.open_cover resource. Comparing against the resource rather than a literal keeps the check language-independent. The wait condition is the part to double-check: if assetPair is already set before the tap, the wait passes at once and the assertion could race the update. That needs a look against how the view model fills it.